In the fans-reward test in RecordsJobsTest, the check that the ranking layout is hidden is written as assertTrue on a negated value. When that check fails, the message says nothing useful and the intent is harder to read. It should state plainly that the view is not shown.

The rewards test builds a RecyclerView through fansOf("101", new FansRewardFragment()). It checks that there are two items and that the first child's tvTime is shown. It then checks that rankingLayout in that first child is hidden, using assertTrue(!...isShown()). That works, but the negation is easy to miss when reading. If it fails, JUnit only reports an AssertionError with no message, which says little about what was expected.

I'll switch that line to assertFalse on the same isShown() call and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour under test is unchanged: the row still has to show the time and hide the ranking layout. Only how the expectation is written changes. I'm not adding a message string, to keep this consistent with the other assertions in the test. No production code needs to change.